The async helpers in util.concurrent, such as WeakActionTask, Async, ValueRunnable, CallableAdapter and ContextRunnable, are typed against opaque interfaces like di.l_2, di.a_2, ei.g_2 and uh.i_2, with methods named a and c. Callers written in Kotlin cannot pass ordinary lambdas to them, and the code is hard to read. They should accept and return the standard Kotlin function types.

Right now WeakActionTask extends ei.g_2 and implements di.a_2. Its c() method calls action.a(weakRef), sends any Throwable to onError.a(e) when a handler exists, and returns uh.i_2.a. What those names mean is unclear. They behave like a lambda base class, zero- and one-argument function interfaces, and a unit value, so I'm mapping them to kotlin.jvm.internal.Lambda, Function0, Function1 and Unit.INSTANCE. I'll rename c and a to invoke. Keeping the odd types and adding adapters is the other option, but it would double every entry point for no gain.

The behaviour must not change. Errors are still caught as Throwable and dropped when onError is null, and the task still returns a unit value. The super(0) arity call stays. Async.ErrorHandler, ValueRunnable, CallableAdapter and ContextRunnable need the same swap. Any remaining callers of a() or c() probably need a look too.

A test should cover three things. A throwing action must reach onError. A throwing action with a null handler must be swallowed. invoke() must return Unit.INSTANCE.